The no-screen WiFi setup screen accepts a WiFi name or password that is too long for its 16-byte slot in the frame, and the frame is then built with an overlong field. Overlong entries should be refused with a clear toast before anything is sent.

In SetNoScreenWifiActivity, onClick checks that the name and password are present and that the id has been read. It does not check their length. The frame builder pads each hex-encoded field with "00" pairs up to 32 hex characters, but only when the encoding is shorter than 32. A longer value is appended unpadded, so the frame grows and later fields shift. Multi-byte characters such as Chinese reach the limit quickly. Cutting the value in the builder would quietly send the wrong credentials, so I would rather refuse it up front.

I plan to add two checks after the presence checks and before the id check. Each one measures Utils.str2HexStr of the trimmed text against 32. The name check toasts toast_number_long and the password check toasts toast_dump_long. Exactly 32 still passes and fills the slot with no padding. I also need to update the padding comment to say that onClick now refuses longer values. The fire-detector WiFi screen and the DNS domain field need the same kind of guard. A test should type a 17-character password and expect "WiFi密码不能超过16字节", then confirm that a valid pair still goes through.